In the printer list, the type and size labels sometimes show the wrong text colour. When a row that was shown in the other state scrolls away and its view is reused for a normal row, the type and size text keeps the colour from before instead of going back to its usual look. Each normal row should show those two labels in the colours the layout gives them, no matter which row the view was used for before.

In the branch that paints a normal row, getView sets a white background, sets the printer name to black and hides imageview_pinter_status. It never touches textview_printer_type or textview_printer_size. The other branch, which uses the whitesmoke background, probably recolours those two labels, although I still need to check exactly what it sets. Because ViewHolder views are recycled, a view that went through that branch keeps its changed label colours when it is later bound as a normal row. The cause is that the normal branch does not reset every property the other branch can change.

I could hardcode colour resources for type and size, the way the name uses R.color.black. That would make the code repeat whatever the XML defines, and it would drop any state-based colours. Instead I read getTextColors() as a ColorStateList in the ViewHolder constructor. The view comes fresh from the layout at that point, so the captured value is the layout default. The normal branch then restores it with setTextColor, which needs the ColorStateList import. A test should bind a view in the whitesmoke state, then rebind the same view as a normal row, and check that the type and size colours match a newly inflated row.